The search results screen hard-codes 30 in its paging checks instead of using PAGE_SIZE, and it has a no-op branch. Paging should follow the configured page size consistently, so that a change to PAGE_SIZE cannot break load-more or end-of-list detection.

Paging in this activity uses two sources for the page size. onLoadMore uses PAGE_SIZE when it decides to fetch the next page, but compares data.size() against a literal 30 when it decides to stop. The response handler also uses 30 to decide when to bump PAGE_START (adapter.getCount() >= PAGE_START * 30) and when to call adapter.stopMore(). This works only while PAGE_SIZE equals 30. If PAGE_SIZE changes, PAGE_START advances at the wrong count, and stopMore fires too early or never. There is also an else-if branch whose only statement is adapter.getCount(), with the result thrown away. It does nothing, so I'll remove it.

I'll use PAGE_SIZE in all three places rather than add another constant, since PAGE_SIZE already exists and onLoadMore already uses it. MyCircleActivity has the same literal and dead else branch, so it gets the same cleanup. A test should confirm that with a mocked response, a full page increments PAGE_START and a short page triggers stopMore.